Week-range labels are wrong at year boundaries. A week that starts in late December but counts as week 1 of the next year shows the old year with "第1周", so it reads as the first week of the wrong year. The start-of-year timestamp should also fall at midnight, not at whatever time of day the calendar started with. Both feed date filtering and display for patrol records, so both need to be right.

The week label currently uses yearFormat.format(startTs) for the year and calendar.get(Calendar.WEEK_OF_YEAR) for the week number, with Monday as firstDayOfWeek and minimalDaysInFirstWeek of 1. With those settings, a week that begins in late December and runs into January is week 1. The formatted year is still the December year, though, so the label points at the wrong year. I'll compute weekYear myself: when the week is 1 and the calendar month is DECEMBER, I use YEAR + 1, otherwise YEAR. Then I build the label from weekYear, week and the existing dayFormat range. Calendar.getWeekYear could also work, but the explicit check is easy to follow. The reverse case, early-January days in week 52/53, can't occur with minimalDaysInFirstWeek 1 because January 1 is always in week 1.

Separately, the year-start helper sets year, month and day but leaves the time fields untouched. The returned millis therefore carry the current hour, minute and second. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Tests should cover a week starting in late December, expecting the next year and 第1周, a mid-year week that keeps its normal year, and the year start landing exactly at 00:00:00.000.